The IR instruction classes for allocating an object and for reading an instance field now go by new names, and the visitor base class dispatches to renamed hooks. The IR printer still refers to the old classes and methods, so it no longer compiles. It needs to follow the new names while printing exactly the same text.

The printer extends InstructionVisitor and overrides visitGetField, taking a GetField, and visitNew, taking a NewObject. The field hook prints the destination, then " = ", then the object. visitNew prints the destination followed by " = new " and the class name. Both instruction types are being renamed across the project, to FieldPut and Empty. BytecodeTranslator builds them, and NodePrinter, RangeComputer, MethodEncoder and FlowAnalyzer each override the matching hooks, so this file has to move in step. The base visitor's method for the field case becomes visitFieldPut, while visitNew keeps its name and only its parameter type changes.

The names are unclear: FieldPut still carries a dest and an object and is built from a field read. Even so, I keep the printer's output as it is. I swap only the imports, the override signature and the parameter types, and leave the bodies alone. If I also changed what gets printed, any test or tool that reads the IR dumps could break. A test should confirm that a field load and an allocation still print the same strings as before.